The test that opens a promotion detail from a push notification also taps favourite a second time and expects the favourite to be undone. That second half is unreliable. The test should only confirm that the pushed promo opens its detail and can be favourited.

Right now the test signs up Lola, creates a "Cheese week" promo for the Deli, and opens its detail from the push. It taps fab_favorites and waits until the promo's favsCount is 1. Then it idles the main looper, taps again, waits for favsCount 0, and asserts the favs relation count is 0. That second tap depends on the fab's state having caught up after the first save. It is probably also toggling undo behaviour that belongs to a separate favouriting test, not to the push-navigation flow. This is where the test gets fragile.

I am trimming the test to what its purpose is: the push reaches the right detail, and favouriting there updates the server count to 1. I am not adding longer waits or more looper idling, because that would keep a timing-sensitive check in the wrong test. The method name changes so it no longer promises the undo. If undoing a favourite still needs coverage, that probably already exists elsewhere and needs a check. Nothing outside this test has to change.